The flight via-point serializer registers its descriptor elements through a short, unclear method name `m`, as do several sibling response serializers. I want these registrations to use the descriptor's readable, library-standard method name, so the setup is clear to maintainers and keeps working correctly.

Right now the static initializer builds a `PluginGeneratedSerialDescriptor` for `BapiFlightViaPointDto` with a count of 10. It registers `viaPos` through a call chained onto the constructor expression, then registers nine more names, from `regionCode` to `passengerPlaces`, each with `m(name, true)`. Registration order fixes each element's index, and `true` marks every element optional. The name `m` says nothing about what it does. I will switch these to `addElement` and change nothing else: same names, same order, same `true` flag. That way indices and wire keys stay as they are. The `viaPos` call is chained inside the constructor expression and still uses `m`, so it probably needs a look to stay consistent. Other serializers with the same pattern are moving in step, such as `FlightSegmentDtoSerializer` and the replacement-service ones.

A test should check a few things about the descriptor: its element names come out in the exact order, its element count is 10, and every element reports as optional. A round trip that encodes and then decodes a fully populated via point should keep every field.